Fragdeposit has several temporary locals that are used exactly once. There is the stored deposit string used to build the money label, the RechargeInfo taken from the list just before btnzu, and the "alipay" JSON object handed to pay_weixin. They add noise without meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

Three spots in Fragdeposit assign a value to a local and then use it once, within a few lines. The first reads DataUtils.getString(getActivity(), "depositmoney") into temp and concatenates it into moneyText. The second takes rechargeInfos.get(i) in the labelling loop and passes it to btnzu(i, …). The third, in the recharge response handler, gets dataobject.getJSONObject("alipay") and hands it to pay_weixin. The name temp is also reused for two unrelated things, a String and a JSONObject, which makes the file harder to scan. I am inlining each expression at its single use site.

Evaluation order and exceptions do not change. getJSONObject("alipay") still throws inside the same try and reaches the same catch, which logs result. The deposit text is still read once per view creation, and the loop still passes the element at index i. The existing comments stay, since they still describe the code correctly. No other code needs to change. There is nothing new to test; the current behaviour of the deposit label and the payment path should simply hold.